The wallpaper loader coroutines, BitmapFileLoader among them, still hand back a result wrapped in the old `graphics.BitmapPainter` type. The UI code that consumes these results has moved to an image-bitmap type, so the loaders no longer fit. Each loader should return that image bitmap, keeping its current null-on-failure behaviour, so the project compiles against the updated callers again.

Today BitmapFileLoader looks up the wallpaper file through `KioskUiHelper.getWallpaperFile`, decodes it at reduced size with `decodeSampledBitmap`, and wraps any non-null bitmap in `BitmapPainter`. Any Exception during lookup or decoding is caught, so it yields null, while Errors still propagate. The trouble is only the wrapper type and some loose typing. Callers now expect the image-bitmap class `f0.g_2`, whose name is unclear but which the UI side uses. The raw `Function2` on the class and the unconverted `DispatchFunction` argument also don't line up with what the helper's signatures probably expect now.

I change the return wrapper to `new f0.g_2(bitmap)`, drop the `BitmapPainter` import, and give `Function2` explicit `<Object, Object, Object>` parameters. I also cast the `DispatchFunction` to `kotlin.jvm.functions.Function1` before it goes to `decodeSampledBitmap`. The try/catch and the null path stay exactly as they are. The sibling loaders, LockscreenBackgroundLoader and BitmapFromPathLoader, need the same swap so all of them return one type. A test should check two things: a readable file returns a non-null `f0.g_2` wrapping the decoded bitmap, and a missing or corrupt file returns null without throwing.